The GET_PARSER branch in MdlDynUGCSeason's dynamic method uses an awkward lazy-initialization shape: a parser variable declared above the switch, a separate early-return temp, and a synchronized block left at top level. It should read like the standard double-checked pattern used by the other message classes, keeping the same behavior.

Right now dynamicMethod declares a raw Parser named parser before the switch. The GET_PARSER case reads PARSER into a second local, currentParser, and returns it if it is non-null. Otherwise it enters a synchronized block on MdlDynUGCSeason.class, re-reads PARSER, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, stores it, and returns parser. The logic works, but the two locals and the variable hoisted out of the switch make it harder to read than the other message classes I'm updating. DynRegionRcmdItem, TopAdditionUP, Module, CreateActivity, ModuleTop and ModuleDesc all converge on one local named parser, an outer null check, and an inner re-check.

I'll declare parser inside the case, nest the synchronized block under the outer null check, and keep the volatile read of PARSER on both checks. The raw Parser type stays, since I'm only changing structure here, not generics. Behavior must not change. A test should confirm that repeated and concurrent GET_PARSER calls return the same non-null instance, and that parsing through it still works.